Several activities use a method named registerNetReceiver that does not register any network receiver. In some it starts location lookup, in others it finds views. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In this activity, registerNetReceiver is called last in onCreate. It shows the "定位中..." placeholder when there is no map title, and it begins a location request. It has nothing to do with a network receiver. One comment near it also refers to that name: the one about reading mapTitle before initViews.

I am renaming it startLocation, which matches the "开始定位" header above it. I am updating that comment so it stays accurate. The method stays protected. EditActivity and CityListActivity have their own protected registerNetReceiver that also start AMap location, so they get the same name. Those are probably not overrides of one base method, but that still needs a look at BaseActivity to be sure. The requestCode 102 path in EditActivity and the call in CityListActivity that runs once cityAdapter exists must call the new name.

ApplyScActivity and ApplyActivity only look up views. There, startLocation would be just as wrong, so they become initViews and findViews. ApplyActivity must still find its views before bindClickListeners runs.

Behaviour does not change. A check should confirm that the placeholder still appears only when there is no map title, and that nothing still calls the old name.